Nothing guarantees that clearing the picked day in the month calendar survives leaving and returning to the app. If a user picks a day and then taps outside the month grid, such as on the weekday header row, the selection clears, but it could reappear after the home screen is paused, stopped and brought back. I want test coverage that pins this down so it cannot regress unnoticed.

In the calendar section tests, openMonth builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive the activity through pause, stop, restart and resume. The existing tests cover tapping days and what happens right after a touch, but not whether a cleared selection holds once the activity comes back to the foreground. That is where stale state could creep in: a saved day in the store, or a day the view restores on resume. I am adding only a test, so the production path for clearing a day on an outside tap and restoring on resume probably already behaves. I still need to confirm that by running the test rather than assume it.

I will keep the ActivityController as a field that openMonth assigns, so the existing callers keep working unchanged. The new test opens March 2025, taps day 3, then touches at (10, 5), which lands on the weekday header. It asserts store.day is -1, then runs controller.pause().stop().restart().resume() and calls settle(). After that it asserts store.day is still -1. It also looks up R.id.calendarview again and checks that the view's day field is -1, in case resume rebinds or replaces the view.